In the main message list, the click handler builds a DetailActivity intent before it checks whether the tapped row is the ad header at position 0. The handler should return straight away for that header tap and only prepare navigation for real message rows. The point is to keep the handler's intent clear and avoid pointless work.

Right now onItemClick creates an Intent for DetailActivity and adds FLAG_ACTIVITY_NEW_TASK as its first step. Only after that does it test position == 0 and return for the ad header. The header tap still ends correctly, because nothing gets started. But an intent is built and then thrown away, and anyone reading the code has to work out that the early return makes it harmless. I'll move the guard to the top of the handler and construct the intent after it. The comments need to match: one says the header opens no message, and one next to the getItem(position-1) lookup explains the offset.

Nothing changes for real rows. The intent, its flag and the position-1 adapter lookup all stay as they are. A test should tap position 0 and confirm no activity starts. It should also tap position 1 and confirm that DetailActivity opens for the first TennisMessage.